The POI voice-announce code in ProfileAudioModelFactoryV1Impl passes the speed-limit announces to the append helper by parameter name. That ties this caller to the helper's parameter names, so renaming them breaks it. The call should keep working if the helper's parameters are renamed, with the same announce behaviour.

In the branch where a speed-limit change is played, the code builds the voice announce from poi.ttsVoiceAnnounce(), replaces slot 1 with poi.labels(), and then calls append with the named arguments replacementHashMap and prefixKey. The other branch only does the replace. Named arguments bind by name, so if the helper's parameters are renamed this call stops compiling even though what it passes is unchanged. That is probably part of the wider change to the helper.

I'll pass the two values by position instead: the speed-limit announce map first, then the "[SPEED_START], " prefix. This assumes the map stays first and the prefix second, and I still need to check that against the helper's current signature. If both parameters had the same type, swapping them would compile silently. A test should check that announces built for a speed-limit change still add the speed-limit entries with that prefix, and that the other branch still adds none.